Player vault contents are not reliably kept after a player closes a vault, so items can be lost on reload. Separately, player-warp and player-vault limits granted through the plugin's own permission groups are ignored, so such players stay stuck at the defaults. Vaults should persist, and group-granted limits should count.

When a vault inventory closes, the handler stores e.getInventory().getContents() straight into vaultsConfig, which hands the YAML config a raw ItemStack array. The config's serializer probably handles Lists of serializable items more predictably than Java arrays, and the loading side very likely reads the path back as a list. Wrapping the contents with Arrays.asList keeps slot order and the nulls for empty slots, so indexes line up on reload. I need to check that the loader tolerates those null entries and that the Arrays import is present.

getPwarpLimit and getPlayerVaultLimit call p.hasPermission, which probably only sees Bukkit-level permissions, not the groups in permissions.yml. Using hasPerm, probably the same check other commands rely on, makes group-granted system.pwarp.limit.N and system.pv.amount.N nodes count. The ops shortcut (100 and 50) and the defaults (1 and 0) stay as they are. Tests should pin that a vault item survives close, save and reopen, and that a group permission raises both limits.